The Graphics class, along with related image and activity classes, has accumulated dead code. There are unused locals, a variable assigned to itself, and needlessly fully-qualified names. Clean these up so the rendering code is easier to read and maintain, with no change in behaviour.

In drawImageEx, the local dispose copies img.bDisposed but nothing in the method uses it, so it can go. reLoad stores lstSceneImages.isEmpty() in fNull only to test it on the next line; calling isEmpty() directly in the condition reads better. In the texture reload path, val.inst.path is assigned to itself, which has no effect, so I drop that assignment. None of these touch state, so rendering and reloading should behave exactly as before.

The same tidy-up is going into the sibling classes. In Image and TextImage, references to com.milerix.android.framework.Graphics.inst become plain Graphics.inst, which probably resolves because they share a package. Redundant casts and "Pixeles"-style names also go, and the native parameters in COpenGL2DActivity get meaningful names. No test should notice any difference, so an existing draw or reload smoke run that still passes is enough.